The protocol screen shows the expire date month-first, such as 03.15.2024 14:05. Users of this app read dates day-first, so this is confusing and easy to misread. The expire date should appear day-first, as in 15.03.2024 14:05.

Today the protocol details view formats `mProtocolData.getExpireDate()` with a `SimpleDateFormat` built on "MM.dd.yyyy HH:mm". That puts the month before the day. With dots as separators and readers who expect day-first order, dates like 03.04 are ambiguous, and dates like 03.15 look wrong. The fix is to swap the first two fields to "dd.MM.yyyy HH:mm" and keep the separators and the 24-hour time. I am not moving to a locale-dependent style such as `DateFormat.getDateTimeInstance`, because that would change the whole layout per device. The goal is only the day/month order. The auction date is set from `getAuctionDate()` straight into text and is not formatted here, so it still needs a look for consistency.

The null caveat remains: `format` throws if the expire date is null, and I leave that as it is. I'll update the comment to describe the day-first order. A test should pin down that a known date, 15 March 2024 14:05, renders as "15.03.2024 14:05". It should use a day above 12, so that swapped fields can't pass by accident.